The before/after photos sheet loses or stalls uploads. A failed photo upload stops the whole queue, and its placeholder never goes away. A failed video upload leaves the progress dialog on screen. In a multi-select pick, one file older than 12 hours blocks every photo in that pick. A camera video is often ignored. Picking again while uploads are running can send the same photo twice. Deleting a side in the database does not clear it on screen, and updates can stop after the sheet comes back. Uploads should be reliable and the sheet should match the stored data.

Today uploadImageToFirebase handles the queue one entry at a time. It sends the head, writes it to the database, removes it, and then calls itself again on the rest. The only failure handling is Throwable::printStackTrace on the upload task, and the inner getDownloadUrl call has no failure listener at all. A failure therefore leaves the head in the queue and in beforeImages or afterImages as an empty placeholder, and nothing restarts the chain. The video path is similar. When storageReference.putFile fails, nothing dismisses AppProgressDialog, so the user is stuck behind it. I want each failure handled where it happens. For photos I print the error, show a toast if there is still an activity, drop the failed entry, refresh the buttons and carry on with the rest of the queue. I attach that one handler to both the upload and the download-URL step. For video I dismiss the dialog, drop the entry and refresh.

Dropping an entry is more than a plain remove. putInSlot writes each photo at its getMainListPosition. When an entry leaves its list, every later queued entry on the same side would then point one slot too far. That would leave gaps in the list and in the stored keys. So I decrement the position of queued entries on the same side whose position is greater than the failed one. Entries on the other side, and entries at lower positions, are left alone. I put this in one helper so the photo path and the video path share it.

Several result handlers need fixing. In the album pick, the 12-hour check uses return, which exits the whole handler. Files accepted earlier in the loop stay in the lists and the queue, but uploadImageToFirebase is never called for that pick. A continue fixes this: only the old file is skipped and the rest are still queued. Both pick paths also start a new chain every time. If a chain is already running, two chains then work on the same head and upload it twice. I check whether the queue was non-empty before adding, and I start a chain only when it was empty. The running chain picks up the new entries by itself. For camera video, many camera apps return no data in the intent when EXTRA_OUTPUT is set, so the video is dropped. I keep the URI I inserted into MediaStore and fall back to it when the intent or its data is null.

There are two smaller leaks. The InputStreams opened only for BitmapFactory.decodeStream are never closed. I move them into try-with-resources, both in the upload chain and in genrateThumbnail, and I keep the existing fallback dimensions.

On the listener side, onChildRemoved currently calls loadImages with the removed snapshot. That reloads data that is gone. Instead it should clear beforeImages or afterImages, based on whether the key is "before_images" or "after_images", and then refresh. Separately, after the sheet returns to the foreground the listener may not be attached any more. The teardown code probably detaches it and nulls bookingDetailsref, but that still needs a look. I add an onStart that rebuilds the reference under booking_details/id_<bookingId> and adds childEventListener only when the reference is null, so it is never attached twice.

Tests should cover these cases. A failure at either stage drops only that entry, shifts later same-side positions by one, and lets the remaining uploads finish. A failed video upload dismisses the dialog. A pick that contains an old file still uploads the other files. A second pick during a running chain uploads each photo exactly once. A camera result with null data still uploads from the stored URI. Removing a side in the database clears it on screen.